Our Retrofit service interfaces declare their endpoints as returning `o.g_2<String>`, a type whose name is unclear. Callers and readers can't tell what they get back. Every service method, starting with the receipt-expense fetch, should return a plain, recognizable RxJava `Observable<String>` instead.

Today `OnReceiptApi.Service.fetchOnReceipt` takes `req` and `raw` as query parameters on the ReceiptExpense GET path and returns `g_2<String>`, imported from `o`. The same odd return type appears across the other service interfaces, including org, truck, driver and corporation suggestions, delivery, recharge, trade and the table searches. Because the name says nothing, anyone wiring these calls has to trace what `g_2` actually is. The endpoints themselves are fine. The cause is purely the declared type. I'm replacing it with `rx.Observable<String>` everywhere and keeping the paths, query names and parameters as they are. That requires the Retrofit instance to have an RxJava 1 call adapter registered, which I still need to confirm.

An alternative would be wrapping or aliasing `g_2`, but that keeps the indirection. A consistent swap in every service is cleaner. The subscribers and callers that consume these results probably reference `g_2` too, so they need updating in the same pass. A test should pin down that the service builds through Retrofit and that `fetchOnReceipt` emits the response body as a String, with both `req` and `raw` carried in the URL.